The flexible-update observer refers to a helper type and an emit call with unclear names that do not line up with the home screen's update view model. It should carry Play's update info and push the update event so the update dialog can be requested.

Today FlexibleUpdateObserver takes a flexibleUpdateHelper typed as fc.a_2, which is unclear. When both flags of the pair are true, it calls e on viewModel.flexibleUpdateEvent with a FlexibleUpdateModel built from updateManager and that helper. FlexibleUpdateViewModel declares flexibleUpdateEvent as an RxJava 3 PublishSubject, so the natural emit is onNext, and e probably does not resolve against it. The helper is what describes the available update, so it should be Play's AppUpdateInfo. I still need to check that FlexibleUpdateModel's constructor accepts an AppUpdateManager and an AppUpdateInfo, and that whoever builds the observer passes one.

The guard stays as it is: only a (true, true) pair emits, and every other combination is ignored. A test should feed all four pairs and assert that exactly one FlexibleUpdateModel reaches flexibleNeedShowDialog, and that it carries the view model's updateManager and the given info.